The web view fragment leaks its WebView: on teardown it only clears history and drops the reference, and the back-out path drops the reference even earlier, before the activity finishes. Image-upload callbacks can also crash with a null pointer if they return after the page is closed. Mixed content is fully allowed, which is broader than the pages need. The WebView should be released properly and late callbacks ignored.

Today onDestroy calls hideLoading, then clearHistory on the webview and sets the field to null, but never calls destroy, so the native WebView and its renderer resources stay alive after the fragment goes away. The back-navigation path makes it worse: when there is no history to go back to, it nulls webview itself and then calls getActivity().finish(). By the time onDestroy runs, the field is already null, so nothing there can release it. I'll call webview.destroy() in onDestroy after clearHistory and before nulling the field, and stop nulling in the back handler so onDestroy stays the single place that owns cleanup. Destroying in the back handler instead would be wrong, because finish is asynchronous and the fragment may still touch the view before it is torn down.

Once the field can become null at teardown, the asynchronous callbacks from UpdateImgUtil.uploadImage, getImgUrl and fail, can arrive after destruction and call loadUrl on null. Both get an early return when webview is null. Separately, I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. That stays lenient enough for typical embedded pages but no longer blanket-permits everything. A test should check that leaving via back then destroying calls destroy once, and that an upload result delivered after onDestroy does not throw.